When the app uploads stored driver locations, any location recorded while that upload is in flight is silently lost. A successful upload wipes the whole local location table, not just what was sent. Locations captured during the request should stay stored and go out with the next upload, so the server-side track has no gaps.

Right now sendLocationFromDb in GeoRepositoryImpl reads every row from the location table and sends them in one request. If the response code falls in 200..299, it calls locationDao.clear(). The read and the clear are not atomic with respect to the network call. Any location that arrives between building the request and getting the 2xx back is deleted without ever being sent. The fix is to delete exactly the records that went into the request. I'm adding a delete(locations) method to LocationDao. In LocationDaoImpl it uses an EntityDeletionOrUpdateAdapter that deletes rows WHERE `data` = ?, bound to the entity's data.time, and runs inside a transaction. I key on the timestamp because that is what the insert binds. That probably assumes timestamps are unique enough to identify a row, which is worth a look. The alternative, wrapping read, send and clear in one transaction, would hold the database across a network call, so that's out.

The test pins the race down. It stores 55.75 and 55.76, then wraps the real GeoRetrofitService so that a third point, 55.77, is inserted while the send runs. It builds GeoRepositoryImpl with that wrapper and sends. Then it asserts that the uploaded items carry only the latitudes "55.75" and "55.76", and that only 55.77 is left in storage. I'm also updating the KDoc to say that only the sent rows are deleted.